A purchase order's delivery date is not kept. A date typed into the delivery-date field before saving does not come back when the order is reopened from the PO list. The reopened order should show the same delivery date, so buyers and the printed PO carry it.

Today the PO flow test picks products and a supplier, saves, then checks that the supplier name lands in po_head and that po_item has two rows. It reopens the first entry from POListActivity and prints it to JPEG. Nothing checks txtDeliveryDate, and the date is probably neither written to po_head on save nor loaded back into POActivity when an existing order opens. That is why it is lost. The fix probably needs a column in the PO header table and a change in the save path. The load path that fills the activity from the list selection needs one too. Those files still need a look.

I'll set the field with _Global.CurrentInputDate(30). That gives a date a month ahead in the same format the date picker writes, so the saved and restored text can be compared as exact strings with no parsing. The test should set this value before save, reopen through the list, and assert the reopened txtDeliveryDate text equals it, then print from that same reopened activity. An empty or missing date on older rows should still open without failing.